The ad location screen misbehaves in a few ways. If a location update arrives before the map has finished loading, the screen can crash. After a search result is picked, address suggestions stay limited to Saudi Arabia even when the result is in another country. The map view is not torn down when the fragment's view goes away. The comment on the stored place viewport also needs to say what actually clears it. Suggestions should follow the chosen country, and the screen should stay stable during setup and teardown.

`handleCurrentLocation` builds a LatLng from `selectedLat` and `selectedLng`, then calls `googleMap.clear()` straight away. But `googleMap` is only assigned in the `getMapAsync` callback, and the comment there admits it is null until then. Any earlier call throws. I want the method to return early while `googleMap` is null, and the comment to say the method does nothing until the map is ready. It is probably worth checking that `onMapReady` redraws once the map arrives, so an early location is not simply lost.

In the places-result handler, the country code comes from the result, yet `autoCompleteTextView.selectedCountry` is set to "SA" regardless. The fix is to pass `selectedCountry` through, so suggestions follow the country of the picked result. The existing comment says outright that "SA" is set regardless, which makes this look like a plain bug rather than an intended restriction.

The `placeBounds` comment says nothing sets it back to null. The new text will say that choosing a country or the device location resets it. Before I write that, I need to confirm those paths really do assign null. If they do not, the code needs the reset, not just the comment.

`MapView` needs its lifecycle forwarded, so I'll override `onDestroyView` to call `mMapView.onDestroy()`. I still have to look at the existing `onDestroy` override right after it, in case it also destroys the map view and would do it twice.

Tests should cover three things:
- a location update before the map is ready does not crash;
- picking a result outside SA makes suggestions use that country;
- leaving the screen tears down cleanly.